Parameter names in the step editor's reorderable list do not say what the values are. `dragState` holds haptic feedback, and `toolbarLabel` and `setRestAction` are really the accessibility labels for moving a step up and down. Anyone reading or calling these composables gets misled. The names should match what each value does, and behaviour should not change.

`ReorderableStepItem` takes a `PressHaptics` called `dragState`. Its only use is calling `triggerPressFeedback` when a drag on the handle starts and `triggerReleaseFeedback` when the drag stops. It also takes `toolbarLabel` and `setRestAction` and passes them straight on as `moveUpLabel` and `moveDownLabel`. So the names say nothing true about the values. `setRestAction` in particular makes it look as if something else happens. I rename them to `haptics`, `moveUpLabel` and `moveDownLabel`. Keeping the same names as the downstream parameters makes the pass-through read as an obvious one-to-one mapping.

Because Kotlin callers use named arguments, every caller has to change at the same time. That means the list-row wrapper, which I'm also fixing from the plural `StepListItems` to `StepListItem` since it renders one row. It also means `EditorBody` and the `stepList` function it calls, which probably forwards `haptics` down. Whatever builds the two label strings still needs a look so that up and down don't get swapped. No test should notice anything. At most, a UI test could check that the move up and move down actions still announce the right labels.